In ObjectRecycler and RecyclerQueue, the queue nodes go by misleading local and parameter names: "recycler" in obtain and recycle, and "objectToRecycle" in push. These suggest the pooled object rather than the wrapper node that carries it. The names should make clear that these values are queue nodes, so the pooling logic is easier to follow. Behaviour must not change.

ObjectRecycler keeps two RecyclerQueue stacks, free and inUse. obtain polls a node from free, and an empty stack yields a fresh empty node. If that node's value is null, obtain creates an instance and stores it on the node; either way, it pushes the node onto inUse. recycle polls any in-use node, stores the returned object on it and pushes it back onto free. In both methods the local holding the polled node is called "recycler", which reads as though it were the recycler itself. RecyclerQueue.push names its RecyclerNode parameter "objectToRecycle", which clashes with recycle's own parameter of the same name, even though one is a node and the other is the user's object.

I am renaming all of these to "node". It is the plainest name and matches the RecyclerNode type. I'm not introducing a new type alias or restructuring anything. This is a pure rename: no logic, no signatures visible to callers (Kotlin named arguments to push would break, so I'll check call sites for push(objectToRecycle = ...)), and existing tests should pass unchanged.